Forwarding (转发) a text from an open chat to a colleague I have never chatted with does not work. I pick the colleague in the contact picker, and the app seems to accept it, but the text is never confirmed by the message server. Forwarding to colleagues who already have a chat works. The forwarded text should go out once the server has made the new chat, end up stored here as sent successfully, and show up when searching messages. The chat message test suite should also cover this case so it does not break again.

When the contact picker returns to ChatActivity with a private target (CHATTYPE 1 and a CHATID such as "u1003"), the forward goes on from there. A colleague with no chat yet has no chat on the server, so a chat has to be created before the text can be said into it. ChatActivity subscribes to DissolveChat_Response, QuitChat_Response and Say_Response on MessageSubject in its setup, and drops them again in onDestroy. It does not subscribe to CreateChat_Response.

That gap is probably the cause. The forward path most likely sends a create-chat request and expects to finish the send when the reply comes in. No observer on the activity means the reply is never delivered there, so the text is never said and never confirmed. Forwarding into an existing chat skips the create step, which explains why only the new-colleague case fails. Before relying on this, I still need to check the update handler in ChatActivity. It should already have a branch for CreateChat_Response that sends the pending forwarded text. If it does not, that branch has to be written as well, and simply registering the observer will not be enough.

The narrow fix is to register CreateChat_Response next to the other three message types and remove it next to them in onDestroy. I prefer this to having the picker or some other component create the chat and send the text itself. The activity already owns the pending content and already handles Say_Response, so keeping the whole round trip in one place matches how the other server replies are handled here. The matching removal matters. Without it, a destroyed ChatActivity would stay subscribed, be kept alive, and could react to chat creations started from another screen.

One edge case concerns the observer itself. It now fires for any CreateChat_Response, including chats created from elsewhere while this activity is open. The handler should act only when there is a forward waiting, and I need to confirm that it does. I can't tell whether the same path also covers groups (other CHATTYPE values), so I'll leave that alone. The removal of the firstTask chat id in onDestroy stays as it is.

For the test, I will drive the real flow as closely as Robolectric allows. I sign in, store a room "c-forward", and open its chat. Then I start TransmitContactsActivity for result with Constants.FLAG_TRANSMIT and the content "报价单已更新". Next I feed back the result the picker gives when 李娜 is chosen: RESULT_OK with CHATID "u1003", CHATTYPE 1, NAME and content. This skips the picker UI and still exercises the activity's result handling.

The check should be on the outcome, not on internals. Using MessageDBUtil.queryMessagesByKeyWord with a SearchFliterVo that has every filter turned on, I wait until some stored message with that text has SendStatus.SEND_SUCCESS. That proves the server created the chat and confirmed the text. The class comment also gets a sentence saying that a text forwarded to a colleague with no chat yet is sent.